Camera locking is currently spread across several differently named calls: pause/resume, lock/unlock, and a separate camera manager's lockCamera/unlockCamera. The background trigger, tutorial helpers and helper manager should all lock and unlock the camera through one consistent camera-controller API. That way a blocking sequence reliably freezes the camera and later releases it.

In BackgroundTriggerAction, a payload with a positive duration locks UI input, disables movement, UI elements and clickables, and calls pause() on the camera controller. The scheduled task later undoes this with resume(). Other places do the same thing differently. The game helpers go through getCameraManager().lockCamera()/unlockCamera(), and GameHelperManager uses lock()/unlock() on the controller. This probably matters because pause/resume may not be the same state as the lock that the tutorial and helpers check. If two sequences overlap, one could release the other's freeze.

I'm settling on getCameraController().lockCamera()/unlockCamera() everywhere. I'm not keeping pause() as an alias, because several names for one concept is exactly the current problem. The helpers also move their moveToX calls to the controller, and animateTo becomes moveAndZoom. The controller methods and any remaining callers of the old names still need a look. A test should check that a positive-duration background trigger leaves the camera locked until its scheduled task runs, then unlocked, and that a zero duration never touches the lock.